The image-load callback and the adapter holders are typed against an unclear base class, `r0.h0_2`, instead of the standard RecyclerView view holder. They should use the real RecyclerView API, so the code reads naturally and works with standard RecyclerView tooling.

ImageLoadCallback keeps a holder typed as `h0_2` plus an int kind. Per its doc comment, kind 0 is a CardViewHolder with its bar in secondChild, and kind 1 needs an ImageHolder whose progressBar is set. Every holder class (CardViewHolder, ImageHolder, PreviewHolder and the others) extends `h0_2`. The adapters extend `H_2` and use terse names such as `e`, `d`, `a` and `c`. The holders are moving to `RecyclerView.ViewHolder`, and the adapters to `RecyclerView.Adapter` with onCreateViewHolder and onBindViewHolder. Once that happens, a callback typed to `h0_2` would no longer accept those holders, so its field and constructor should take `RecyclerView.ViewHolder`.

I keep the base type rather than narrowing to one holder class, because the callback dispatches on kind and casts the holder. The kind-to-type contract stays exactly as documented. The cast logic further down probably needs a look: any use of the old field `a` should become `itemView`. A test should check that SavedAdapter's `new ImageLoadCallback(h, 2)` compiles and hides the progress bar when a load finishes.